After a successful sign-up, the response handler still imports AppConstants from a `util` package and clears the back stack through an unclear `d0.b_2.a_2.a` helper. The other response handlers now use the `utils` package and the standard AndroidX call. This handler should match them so it compiles and behaves the same way.

Right now SignUpResponseHandler extends JsonResponseCallback and reads AppConstants.responseMessage from `util.AppConstants`. When the first data entry's user_id is greater than zero, it shows that message as a toast and calls `d0.b_2.a_2.a(signUpActivity)` to close the activity stack. It then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. The sibling handlers for AddJob, EditProfile and AddCompany now import AppConstants from `utils`, and they close the task with androidx.core.app.ActivityCompat.finishAffinity. This class lags behind on both points.

The fix is to point the import at `utils.AppConstants` and replace the unclear helper with ActivityCompat.finishAffinity, written out fully qualified as AddJobResponseCallback does. I will not add a separate AndroidX import. I will probably also check whether any other file still references `util.AppConstants` or the `d0` helper before removing them. A test should confirm two things when user_id is positive: the sign-up task is finished, and SignInActivity launches with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the toast shows AppConstants.responseMessage.